The avatar test in the my-info tests does not imitate the crop app faithfully. For the cropped square it draws a plain red bitmap in the test process and writes that to the output the screen names, then waits for pure red to show up. That file is a test-made image, not a real picture file, so the check on whether the avatar upload and display work depends on how the test environment encodes and decodes bitmaps. The crop result should instead be a real member picture, and the test should expect that picture's colour on both the large image and the info screen's avatar.

Today the crop step of the test creates a 64×64 ARGB bitmap, fills it with Color.RED, compresses it as PNG into the path from the crop intent's MediaStore.EXTRA_OUTPUT, and returns RESULT_OK. It then waits until the server's picture id for MEMBER is no longer "17", and until both the large image and my_icon_iv sample as 0xFF0000. The whole path of uploading and then showing the avatar therefore rests on the bitmap the test encoded itself under Robolectric. I don't trust that to be an ordinary image file that the app and the mock server treat the way they would treat a real photo. If it isn't, a failure could come from the fake encoding rather than from the app.

The fake server already serves seed pictures, and the test already compares against a seed colour (PHOTO_17 for the member's current picture). So I'll have the crop app stream the server's image 5 from mServer.url() plus "api/image/5" straight into the output file with Files.copy. Then I'll expect image 5's seed colour, 0xE53935, kept as a constant beside PHOTO_17. The written bytes are then a real picture, and the expected colour comes from the same source as the existing one. The Color and FileOutputStream imports fall away, and InputStream and URL come in.

One edge case: Files.copy without a replace option fails if the target already exists. The test therefore relies on the screen naming the output path without creating the file first. That needs a look, and if the app ever pre-creates the file, the copy must replace it. The test should still pin down three things: the picture id moves off 17, the large image shows the new colour, and the info screen's avatar shows it after receiving the icon screen's result code.